When an EV charger's saved data has no charge or drain item, loading it leaves whatever item was already in that slot. A reload can then keep a stale item that should be gone. Missing entries should load as empty slots, so the slots match the saved state.

Right now `loadAdditional` sets `SLOT_CHARGE` and `SLOT_DRAIN` only when the tag contains "ChargeItem" or "DrainItem". If an entry is absent, the slot keeps its current contents. That matters whenever the block entity is loaded over existing state, for example on a client sync or a reload after the item was removed. The old item survives, even though the saved data says the slot is empty. The connections list a few lines down already guards against this by calling `connections.clear()` before reading. The inventory slots need the same idea.

I'll make each slot assignment unconditional. It uses the parsed stack when the key exists and `ItemStack.EMPTY` otherwise. This is simpler than clearing the whole inventory first, and it touches only these two slots. The save side probably skips writing empty stacks, and that is exactly why missing keys must mean empty; I still need to confirm that. A test should load a tag that has no item keys into a charger that holds items, and check that both slots come back empty.